The promotion details screen misbehaves in three ways. It crashes on open when no member is logged in, because the token is read from member info that can be null. A single Back press can pop more than one screen, because Back is handled on both key down and key up and is also passed on. And when there is no authorization image to load, a loading spinner keeps spinning over the default image. Guests should be able to view the screen, one Back press should leave exactly this screen, and the spinner should be hidden when no image load is happening.

In onCreateView, memberInfo comes from UparkingUtil.GetMemberInfo and the very next statement calls memberInfo.getToken() with no check, even though the code right after init() already guards with memberInfo != null. For a guest that is a NullPointerException, so I only read the token when memberInfo is non-null and otherwise leave it null. Anything that uses token later still needs a look to be sure null is handled there. The enabled-state check that follows calls getToken() again, but it already checks memberInfo first, so it can stay as it is.

backListener pops the back stack whenever keyCode is KEYCODE_BACK, which fires on both ACTION_DOWN and ACTION_UP. It then returns false, so the activity handles Back as well. That can mean a double pop or the activity closing. I pop only on ACTION_UP and return true so this listener consumes the event; every other key is still consumed. In the branch with no image, progress_Bar is set to VISIBLE with nothing pending to hide it, so it should be GONE. Tests should cover opening the screen with null memberInfo, confirming one Back press (down then up) pops exactly once, and checking that the progress bar is gone when the default image is shown.